The restart lambdas in app.ui2 type their state field as K.Y_2 and cast the composer to K.q_2. These names don't show what the values are. Readers should see these as Compose's MutableState and Composer, consistently across every wrapper, so the code is easier to follow and check.

ComposableTextWrapper holds a captured text, a state and a changed mask. Its i method casts the incoming composer to K.q_2 and forces the low bit of changed before handing off. The state field and constructor parameter are typed K.Y_2. The other restart lambdas in app.ui2 (SalesFieldLambda, TextFieldContent, PhotoFieldContent, ComposableLabelWrapper, TextFieldWrapper) use the same opaque types. I want them all to say MutableState and Composer from androidx.compose.runtime, so I'm updating this file alongside them. That means importing both types, retyping the field and constructor parameter, and changing the cast in i.

I'm leaving the rest of the body alone: the K.s_2.U call on changed | 1, the kind dispatch and the return value. Only the declared types change, not the flag handling. Callers that construct ComposableTextWrapper must pass something assignable to MutableState, and the callee it forwards state and composer to probably needs to accept those types too. Both still need a look. A test should check that the same state object is forwarded and that the flags keep bit 1 set.